On the About Us screen, a user taps "check for update" and the update offer dialog appears. If the device is rotated while the dialog is open, the offer does not come back properly: the recreated dialog has lost what it was showing and which screen it belongs to. The offer should survive a configuration change and reappear with the same content, such as the "全新大版本V1.0.0" headline. A forced or major update prompt that vanishes or breaks on rotation can leave users on an outdated build.

Right now UpdateDialogFragment keeps its ForceUpdateEntityModel and its host FragmentActivity in plain fields. Its own comment says only checkVersion sets activity. When the activity is recreated, the fragment manager rebuilds the fragment without going through checkVersion, so both fields are null. onCreateView and the later handlers probably fail or render an empty offer. setStyle is also called in onResume, which is probably too late to affect a dialog that has already been built.

I'll save updateInfo in onSaveInstanceState and read it back in onCreateView when the field is empty. I'll fall back to getActivity() when activity is null, and I'll move setStyle into onCreate. Another option is to have the host screen run checkVersion again after rotation. That would trigger a second network round trip and could stack a duplicate dialog, so letting the fragment restore itself is cleaner. While I'm in startDownload, the cached-apk path it checks leaves out osType. If DownloadService saves with osType in the name, an existing download is never found. I'll add osType to match, but I still need to confirm how DownloadService names its files.

The test should fake an older installed version ("0.9.0") so the check offers an update. It clicks cl_checkUpdate on AboutUsActivity and waits until an UpdateDialogFragment with a view exists. Then it calls recreate() and asserts that the new fragment's visible text still contains "全新大版本V1.0.0". It must always pause, stop and destroy the activity so the Aria registration is cleaned up between tests.